The auction list code uses a misspelled, misleading local name "maches" for the auctions with status "R" that get shown, and a weekly matches callback uses a vague name "all_items". Readers misread what these lists hold. Clearer names are wanted, with behaviour left unchanged.

In populateAuctions, the method loops over auctionList and keeps every ApiResult whose getAuctionStatus() is non-null and equals "R", ignoring case, in a local list called "maches". If that list is non-empty, it builds an AuctionListAdapter from it and sets it on recyclerView. The name reads like a typo for "matches", which is wrong here: the list holds auctions filtered for display, not matches. I am renaming it to shownAuctions so the name says what the filter yields. In the weekly matches callback, "all_items" holds match.getResult(), so "matches" fits it better there.

This is a rename only. The null check, the case-insensitive "R" comparison, the size check and the adapter construction all stay as they are. Both lists are local, so nothing outside the methods refers to them, and the compiler will catch any missed use. A test adds little beyond confirming that only auctions with status "R" still reach the adapter.